The saved-accounts list is sometimes returned in the wrong order. It should always show the most recent login first, even when login times are far apart. Ordering also affects which account is treated as the current one, so it has to be reliable.

In two places, AccountStorage sorts accounts with a comparator that subtracts left.getLoginTime() from right.getLoginTime() and casts the long result to int. Login times are long values, probably epoch milliseconds. When two of them differ by more than the int range, the cast truncates the value. The sign can then flip or become zero, so newer accounts can land after older ones. The comparator can also break the sort contract and make Collections.sort behave unpredictably. Long.compare with the same argument order keeps the newest-first intent and never overflows, so I use it in both comparators rather than clamping or reworking the subtraction.

The lookup of the current account probably relies on this order, so a test should pin down that accounts with different login times come back newest first. Accounts saved at 100, 300 and 200 should read "2 3 1", and the current account should be uid 2. The test should also confirm the order still holds after status and token updates and after a delete.